Submitting withdraw payment info from the withdraw input dialog subscribes to the API call with hand-written plumbing. It wraps a low-level subscribe in a try/catch and rethrows or wraps errors itself. Other screens are moving to plain RxJava Single calls. This one should match them, so the request runs in the background, delivers to the main thread, and can still be cancelled with the repository's other requests.

Today the click listener takes apiService.addWithdrawPaymentInfo(params) and calls .d(M7.f_2.b) on it, holding the result as the unclearly named u7.h_2. It then subscribes by passing a D7.c_2 that pairs the SwitchObserver (tag 3) with the main-thread scheduler from v7.b_2.a(). That call sits in a try/catch that rethrows NullPointerException and wraps any other Throwable through ExceptionUtils.wrapFailure with "subscribeActual failed". That is the bookkeeping Single.subscribe already does. So I'll type the request as Single and use subscribeOn(M7.f_2.b), then observeOn(scheduler), then subscribe(observer). The fraud-list and change-password screens take the same approach. The repository's container is now read as subscriptions, the field name those screens use, instead of compositeDisposable.

The observer is still added afterwards with disposables.a(observer), so cancellation through the repository should behave as before. SwitchObserver probably needs to be both a SingleObserver and a disposable for this to compile, and I still need to check that. I also need to check whether ExceptionUtils is still used elsewhere in the file once the catch is gone. The raw Single type will give unchecked warnings, which I can accept for now. A test should check that a successful submission reaches SwitchObserver with tag 3 on the main thread, and that disposing the repository's container cancels a request still in flight.